In the second tab's drawer listener, the callback's event code is called "direction" and the pull side is checked against the bare numbers 2 and 4. This is easy to confuse with the drawer's real direction. The code should read plainly, with the same behaviour as now.

Right now `onChange` in `initData_SwipeDrawer` takes an int called `direction`, switches on it, and documents it as a direction. In fact it is the event code: 0 init, 1 open, 2 or 5 start pulling, and so on. The code separately computes `top` and `bottom` from `view.getDirection() == 2` and `== 4`. So "direction" means two different things in the same method. A reader can easily take case 2 and the `getDirection() == 2` check for the same thing, or wonder why `bottom` compares against 4. The callback interface and the SwipeDrawer docs now call the argument `event`. SwipeDrawer already offers `DIRECTION_TOP` (2) and `DIRECTION_BOTTOM` (4).

I'll rename the parameter and the switch to `event` to match the interface, and compare `getDirection()` against the named constants. The values are the same, so nothing changes at runtime. The event comment in this method still lists meanings such as 正在下拉 and 关闭上拉 that don't quite match SwipeDrawer's current description, so it needs a separate look. Any check worth adding is that `top` and `bottom` still come out true for the same pulls as before.